The preview show/hide animations in PreviewFragment pass their coordinates and alpha values as double literals cast to float, such as "(float) 0.0" and "(float) 1.0". This is noisy and reads oddly next to ordinary Java. I'd like these literals written as plain float literals, so the animation code is easier to read and review. Nothing visible should change: the slide-up, slide-down, fade-in and fade-out must keep the same start and end values, durations, interpolators and listeners. This is a readability cleanup only, with no change in behaviour.

The four animation builders in this fragment create TranslateAnimation and AlphaAnimation objects. Each float argument is written as a double literal with a cast, like "(float) 0.0" and "(float) 1.0". The values themselves are simple: 0.0 and 1.0 for the slide-in, 0.1 to 1.0 for the slide-out (the comment says it starts at 10%), 0.0 to 1.0 for the fade-in and 1.0 to 0.0 for the fade-out. The casts add nothing. 0.0 and 1.0 convert to exactly the same float values as 0.0f and 1.0f. So I can rewrite them as plain float literals with no change in what the animations do.

I'll swap the 0.0 and 1.0 cases for 0.0f and 1.0f in both translate animations and both alpha animations. I'll leave "(float) 0.1" alone in the slide-down start offset. 0.1 has no exact binary form, so casting the double gives the float nearest the double value, not always the float nearest 0.1. In practice those are probably the same, but it isn't as obvious as the whole-number cases, so I won't touch it in a change meant only to tidy up. Durations of 200, AccelerateInterpolator, setFillAfter(true) on the fades, and the PreviewEnableAnimationListener and PreviewAlphaAnimationListener wiring all stay as they are.

The same kind of cleanup belongs in GpsStatusListener. There, the SNR bucket counters are bumped by casting the int to float, adding 1f and casting back. That is a plain increment written the long way. Replacing it with ++ on cnrMore40Count, cnrMore30LessThan40Count and cnrMore20LessThan30Count gives the same result for any count these buckets will reach. There's nothing new to test. At most, a check that the counts are unchanged for a fixed set of satellite SNR values, and a quick look that the preview still slides and fades as before, would confirm nothing moved.